Whether a user is VIP is read from a separate settings class, apart from the app settings that already decide whether ads show. The guide screen and the reward dialog should take VIP status from that same app settings source, so every screen agrees on one answer.

Right now GuideFragment.initOthers asks settings.VipState.isVip() and, if true, calls AppPrefs.getInstance().disableGuide(). RewardDialog's result callback also returns early unless VipState.isVip() is true, and only then calls callback.onRewarded(). Meanwhile the bindings already read AdSwitch.isAdEnabled() from app.settings. Two classes answering related questions invites drift, so I'll route both VIP checks through AdSwitch.isVip() and drop the settings.VipState import. I'm not wrapping VipState inside AdSwitch, because that would keep the second dependency alive.

Nothing else in these call sites changes. The guide is still disabled at initialisation only for VIP users, and the reward callback still fires only when the user is VIP after returning and a callback is set. I still need to check any remaining VipState callers in the project and move them too. Tests should cover three cases. A VIP user disables the guide and a non-VIP user does not. On return from the pay page, onRewarded runs only when AdSwitch.isVip() is true and the callback is not null.